Every list fragment (search, sub, rank, dub, completed, newest) builds a three-column GridLayoutManager in onCreateView and then never uses it. The list is a LoadMoreListView, so that object is dead code. It misleads readers about the layout and pulls in a needless support-library import. Clean it up without changing what users see.

In SearchFrag.onCreateView I create a GridLayoutManager with a span count of 3, and nothing ever references it again. rvMovie gets an AdapterListItem and an OnLoadMoreListener, which is the LoadMoreListView API, not RecyclerView's, so there is no setLayoutManager call where the manager could go. Comments in RankFrag and CompletedFrag already say so: the manager is never attached, and RankFrag's adds that the list's own layout decides the columns. The same pattern appears in SubFrag, RankFrag, DubFrag, CompletedFrag and NewestFrag, so I am removing it from all of them together.

I could attach the grid instead, but that would mean switching the widget to a RecyclerView and reworking the adapter and the load-more logic, which is a much larger change. Since the manager is never attached, deleting the local and its android.support.v7.widget.GridLayoutManager import should not change behaviour. The remaining risk is another use of that import in these files, so I'll confirm the build compiles. Whether the recyclerview dependency can be dropped needs a separate look. There is no behaviour to test here. A smoke check that each screen still lists items and loads more is enough.